The hand-written serializers in the chat DTOs throw UnknownFieldException when the decoder returns an unexpected element index. That class belongs to the serialization library's internal surface. These serializers should rely only on the library's public exception type, with the same message, so they keep building and behaving predictably.

In EventAttribute, as in FileUrl, FileDataResponse, ChatSessionInfo, ChatSessionRequest, ChatSingleMessageResponse and probably other DTOs, the decode loop handles the known indices and CompositeDecoder.DECODE_DONE. Any other index goes to `throw UnknownFieldException(index)`. That ties our code to a class the library does not promise as stable public API. I will throw SerializationException instead, which is the public base type, and spell the message out as "An unknown field for index $index". Error text stays readable and consistent across every DTO.

The exception type seen by callers becomes broader. Any code that catches UnknownFieldException specifically would stop matching, so I need to check callers and tests. Code that catches SerializationException keeps working. The import swap has to happen in each file, and the remaining DTOs need the same edit. A test should drive a decoder that returns an out-of-range index and assert a SerializationException carrying that exact message.